The Compose node-factory locals in StationCardContent and the other content lambdas are typed as DefaultValueProvider3, a project-specific type. The value is a node constructor that goes to composer.createNode. It should be typed as the standard no-argument Kotlin function type, so that these call sites agree with what createNode expects and stay consistent with each other.

In StationCardContent.invoke I read ColorScheme2.COMPOSE_NODE into a local declared as DefaultValueProvider3, next to ComposerEmpty.EMPTY and NoOpModifier.INSTANCE. Elsewhere the same kind of value, whether ColorScheme2.nodeFactory or ComposeUiNode.constructor, is passed straight to composer.createNode. That is a node constructor, a zero-argument function. The DefaultValueProvider3 name hides that, and it ties these call sites to an unclear wrapper type rather than the function type createNode takes. I am retyping the local as kotlin.jvm.functions.Function0 and adding the import. I am not adding a cast at each use. A cast would leave the odd declared type in place, and I probably also have to make sure the fields on ColorScheme2 and ComposeUiNode are declared as Function0 so the assignment compiles without one.

The same edit repeats in every content lambda that reads these fields: WeatherContentLambda, GiftCardContent, BugReportScreen, CalendarHeaderContent, WeatherUiKt2 and the rest. It should also cover any remaining DefaultValueProvider3 users I still need to search for. Nothing else in the method changes. A compile of the module is the main check. A composition test should also confirm that nodes are still created when composer.getInserting() is true.